In the gift redemption screen, the names are misleading. The validation method is called `invalid()`, yet it returns true when the input is valid. The field `id` actually holds the selected block id, either the one picked in the dialog or the `barId` fallback. Anyone reading the confirm handler or `loadData` has to stop and work out what these mean. Rename them so the code says what it does, and do the same in the sibling fee and points screens so all three read alike. Behavior must not change.

In GiftAty, the confirm button calls `invalid()` and loads data when it returns true. The method's own doc comment says it returns true when the input is valid. The name says the opposite of what the method does, so a future maintainer could easily "fix" the branch by negating it. The generic `id` field is set from `areaBlockInfo.getId()` when a block is picked. In `loadData` it falls back to `barId` and is sent under the "blockId" key. Calling it `blockId` makes the field match the request parameter it feeds.

I'm renaming rather than inverting the method's logic. The method's callers and its documentation already agree on "true means valid", so only the name is wrong. I'll call it `isValid()` and update the one call site in the click handler. I'll also update the comment in `onCreate` that refers to the method by name, so it doesn't point at a method that no longer exists. The field rename touches three places: the declaration, the dialog callback that sets it, and `loadData`. The null check and the fallback to `barId` stay exactly as they are.

The same smells exist in FeeAty, which has `invalid()`, an `id` field, and HashMaps named `type` that shadow a `MyGridView type` field. That field appears to be unused. IntegralAty has a typo'd `ininUI()`. I'll fix those in the same pass for consistency. Since nothing changes at runtime, the test to pin down is this: with no block picked, the request sends `barId` as "blockId". After a block is picked in the dialog, it sends that block's id. Confirm is still blocked when the bar text is empty.